Cropping an image picked from the MIUI gallery ("com.miui.gallery.open" URIs) crashes when the file's real path cannot be resolved. The media-store path lookup also leaks its cursor. Separately, the crop-error dialog is built from the wrong activity reference. The cropper should fall back to the original URI when no path is found, release the cursor, and show the error dialog on the activity currently in use.

In the crop setup, when the URI contains "com.miui.gallery.open", the code passes the result of getRealPathFromUri straight into new File(...). When that lookup returns null, the File constructor throws and the crop never starts. I'll keep the result in a local and only swap the URI for the media-store one when the path is non-null. Otherwise the original URI goes to the cropper unchanged, which is the obvious fallback. In getMediaUriForFile the cursor is never closed on either branch. I'll close it after reading the _ID on the success path, and in the else branch close it when it is non-null before the insert fallback. I'm closing it per branch rather than in a finally because the success branch returns early and the code is small.

The error dialog posted through the handler uses `activity`, but elsewhere the method resolves `currActivity` from it. The dialog should use `currActivity` for both the MessageDialog constructor and getString so it attaches to the same context the cropper runs on. I should still check how currActivity is declared so the anonymous Runnable can capture it. Tests should cover three cases. First, a MIUI URI whose path resolves to null should still set the intent data to the original URI without throwing. Second, the cursor should be closed on both branches. Third, the clip-error dialog should appear on the current activity.